Nothing checks that a media playlist built from a segment-name template serializes the same way each time it is read. If serialization keeps state between calls, a second read could list segments twice or drift from the first, and players fetching the manifest again would see a broken playlist. A regression test should guard this.

A `MediaPlaylist` wraps an `HlsMediaPlaylist`, and `toBytes()` turns it into manifest text. Here the segments come from an `HlsSegmentList` that holds a name template ("seg%03d.ts"), a list of durations and a starting number, rather than a fixed list of URIs. Expanding that template is where repeated reads could go wrong, for example by appending to a shared builder or list on every call. Whether the current code does this needs a look. Only test code changes, so I am pinning behaviour, not fixing it. I keep the test next to the existing checks in `PlayerRulesTest` rather than starting a new test class.

The test builds a VOD video playlist named "v.m3u8" with a `VideoTrack("v")` and two 4.0-second durations, starting at 1, and passes null or zero for the other constructor arguments. It checks two things. The first output must contain exactly two `#EXTINF` entries, one per duration. A second `toBytes()` call must return text identical to the first. Comparing whole strings, not just counts, also catches reordering or renumbering between reads.